The Parcelable wrappers call IdentityCollection through the single-letter methods c, e, a and d. Those names say nothing about what each call does, so the identity and loop-detection logic is hard to read and check. The wrappers should call it by readable names.

On write, UploadFileModel$$Parcelable's writeValue calls identityMap.c(instance) and checks for -1 to tell whether the instance was already written. If not, it writes the int returned by e(instance) and then the fields. On read, a(identity) asks whether the identity is known and d(identity) whether it is still reserved. A known identity that is not reserved returns the stored instance through get. The behaviour is fine. The problem is that c, e, a and d don't say that they mean getKey, put, containsKey and isReserved. I take that mapping from how each call is used, and from the same renames in the other wrappers.

I rename the calls only and keep the order of what is written and read. The -1 sentinel, the null-array length marker and the loop exception text stay as they are. Other wrappers such as LastVersion, LocalMain and Items also call b(identity), which becomes get. This file already uses get, so it needs nothing there. IdentityCollection itself must expose these names, probably in a file that also changes. Any wrapper still using the old letters has to be swept. A round-trip test should confirm that an instance referenced twice reads back as the same object and that null and empty arrays stay distinct.